The job-apply success screen's content composable is private, so nothing else in the module, such as a UI or screenshot test, can render it directly with chosen inputs. The "with recommendations" preview also needs real-looking sample cards so it shows the recommendation list. We want the content reachable inside the module and a preview that shows recommendations.

JobApplySuccessScreen takes a JobApplyViewModel and hands plain values (jobTitle, companyName, a nullable JobRecommendationsData) to JobApplySuccessScreenContent. Because that content function is private, the only way to drive the screen from outside the file is through the view model. That is heavy for a test that just wants to check how titles and recommendation cards render. Changing it to internal, not public, keeps it out of the module's API while letting same-module tests and previews call it with fixed data.

JobApplySuccessScreenPreviewWithRecommendations needs recommendation data. I'll add a private file-level JobRecommendationsData with two RecommendationCardModel entries: ids 1 and 2, different titles and locations, and a null last argument, probably no image, so the preview needs no network loading. That needs the RecommendationCardModel import. I should check how the preview currently gets its data and point it at these cards. A test should render the content with this data and check that both card titles appear, then render it with null recommendations and check that the screen still shows the job title and company.